The festival profile ViewModel factory producer calls the default-factory getters in Java style. That reads oddly in Kotlin and probably draws IDE or lint warnings. It should use idiomatic Kotlin property access and the needed lifecycle type. Which factory gets chosen must not change.

Right now, each time the producer is invoked it gets a fresh owner from ownerProducer. If that owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelProviderFactory() on it. If the owner does not implement it, or the result is null, it calls fragment.getDefaultViewModelProviderFactory(). Both calls go to the same Kotlin-visible defaultViewModelProviderFactory property. Switching to property syntax is purely about style, so the smart cast on owner and the fallback order stay exactly as they are. I keep the nullable Factory? local and the null check, so the fallback path still reads the same. I also import androidx.lifecycle.ViewModelStoreOwner. That is probably so the owner type in this class can be named directly, and the constructor and invoke signature still need a look to confirm that. The imported kotlin.jvm.internal.Lambda stays as it is.

A test should pin down three things. An owner with a default factory gets that factory back. An owner without the interface falls back to the fragment's factory. And ownerProducer is called again on every invoke rather than cached.